When a height record delete is requested but there is no logged-in user id or the token is empty, nothing is sent and the caller's listener is never called. Callers can hang, waiting for a result that never comes. The caller should be told the delete failed.

Today the delete path in HeightUploadDownloadRecord reads the app user id and token from SP. It only calls mHeightHttpUtils.postDeleteHeight when the id is non-zero and the token is not an empty string. In the other case the method falls through silently, and the comment even states that no listener method is called. Any UI or sync logic waiting on deleteRecord's callback stays stuck.

I'm adding an else branch that calls deleteRecord.deleteFailure(). I'm guarding it with a null check because the listener may be null. I'm reusing the existing failure callback rather than adding a new "not logged in" signal, so callers need no changes. The comment has to say that deleteFailure is now called. The sibling delete method in another file's HeightUploadDownloadRecord has the same gap and gets the same treatment. A test should set user id 0, and separately an empty token, then assert that deleteFailure fires once, that no HTTP call is made, and that a null listener does not throw.